The offline content DAO and the ContentHelper layer above it return raw, untyped Flowables from every read query. Callers get no element type and have to cast whatever comes out. These streams also keep re-emitting whenever the table changes, but these reads are meant to be one-shot lookups. I want each read to return a properly typed list of courses or content items, produced once per subscription, using the same RxJava flavour as the rest of the app.

Today every read query on ContentDao, namely getCourses, getContentListByCourse, getContentListByCourseID, getContentForCourse and getContentList, is declared as a bare rxjava3 Flowable. ContentHelper and ContentHelperImpl pass those raw Flowables straight through, and the helper's Javadoc promises they emit again whenever the table changes. The raw type loses the element type, so consumers must cast. Holding an observing stream open for what are really fetch-once queries also means subscribers can get repeated emissions and have to manage disposal. The imports also pull in io.reactivex.rxjava3 while I'm moving these to io.reactivex.Single. I'm aligning with the io.reactivex (RxJava 2) package, which probably matches what Room's rx adapter and the callers in this project use. That still needs a check.

I type each method explicitly. getCourses becomes Single<List<OfflineCourseItem>> and the rest become Single<List<ContentItem>>. The SQL stays as it is. getCourses selects * from ContentItem, so it's worth confirming Room can map those columns onto OfflineCourseItem. A Single over a List emits an empty list rather than failing when nothing matches, which covers the NULL original_course_id rows that never match. The interface, the impl and the helper's doc comment must change together, and every subscriber that relied on re-emission or cast the raw value needs a look. A test should insert rows, subscribe once, and assert that the typed list arrives a single time with the expected items, and that an empty table yields an empty list.